The gallery screen reads and writes its sort order with a hard-coded preference key string and bare 0 and 1 values. The same meanings are also spelled out as literals in the collection screen, the card adapter and the preferences setup. A typo in the key or a mismatched number would silently break the remembered sort order. The gallery should name these keys and sort modes in one shared place. Sorting behaviour and already-stored preferences must stay exactly as they are.

Today GalleryFragment looks up "sortGalleryCardsBy" with a default of 0 in populateList and onOptionSortingSelected, and writes the next value back under the same string. getNextSorting turns 0 into 1 and anything else into 0. getSortingString maps 0 to the alphabetical message and anything else to the by-cost message. Those numbers only mean something because BasicCardAdapter.getOrdering treats 0 as alphabetical, 1 as by cost and 2 as by class. Nothing ties the two files together, and the key string is repeated even though Preferences already seeds it in setIfAbsent through SORT_GALLERY_CARDS_BY.

I'll use Preferences.SORT_GALLERY_CARDS_BY for the key and CardManager.SORT_ALPHABETICALLY and SORT_BY_COST for the modes. The adapter, CollectionFragment and Preferences defaults will use the same names, together with SORT_BY_CLASS. The switch statements use them as case labels, so they must be compile-time int constants. Their values must stay 0, 1 and 2, or sort choices users already stored would map to a different order or hit the adapter's IllegalStateException. I also need to check that SORT_GALLERY_CARDS_BY holds exactly "sortGalleryCardsBy", so existing installs keep their setting.

The fall-through behaviour stays as it is. An unknown stored value still toggles back to alphabetical and still shows the by-cost string. I'm not changing the adapter's own starting value of by cost. A test should check that alphabetical goes to by cost, that by cost goes back to alphabetical, and that an unexpected value goes to alphabetical. It should also check that a value stored under the old key string is still read.